Several composable helpers in UiHelpers decide whether to run their body or skip it by calling R with a receiver that is not the composer they were given. Some calls go through `bg.talvalia.gp`, others through `$bg.talvalia.gp`, which is not a variable in scope. These call sites probably do not compile, and in any case the recomposition check is not tied to the composer that is actually running. I want every one of these checks to ask the current composer whether to proceed, with the same dirty-bit arguments, so the helpers build and skip correctly.

Each helper here follows the same pattern. It receives a composer (named `composer` in some methods and `$composer` in others) and builds a `dirty` or `mainChanged` bitmask from the incoming `changed` value and from calls like `h`, `f`, `g` and `d` on that composer. It then passes two values to R: the low bit (`dirty & 1`) and a boolean saying whether any argument's field differs from its "unchanged" pattern, such as `(dirty & 0x93) != 146` or `(mainChanged & 0x12492493) != 306783378`. If R returns true, the body runs. Otherwise the helper takes the skip path; for the first site, the body includes a call to `$composer.W()`.

The problem is the receiver of R. It is written as `bg.talvalia.gp.R` or `$bg.talvalia.gp.R`. The `$bg` form refers to nothing in these methods, because the only dollar-prefixed local I can see is `$composer`. The `bg.talvalia.gp` form reads as a qualified static call, which probably does not resolve either. Even if it did, it would not ask the live composer, and only the live composer knows whether it is skipping or re-executing. The rest of these methods already call `O`, `j`, `W` and `b0` on the composer they were passed, so R clearly belongs there too.

The fix is to call R on the composer local each method already uses: `composer.R` where the parameter is `composer`, and `$composer.R` where it is `$composer`. I am not adding a static helper or some other indirection. The skip decision is composer state, and routing it through anything else would repeat the same disconnection. I keep the masks, magic constants and argument order exactly as they are, because only the receiver is wrong. Why some parameters carry a `$` prefix is unclear, but the prefix has to match each method's own local.

I still need to confirm that the composer type declares `R(int, boolean)` returning boolean, since every call now depends on that. The same broken receiver probably appears at R call sites in other files, and those need the same treatment. I also want to check for a leftover import or field named `bg` that no longer has any use. Nothing else in these methods changes: the `iconDefault` and `actionLabelDefault` null handling, the `LocalColors` and `LocalSpacing` lookups, and the `O()` comparison against `y0.m_2.a` all stay the same.

A test should first establish that the module compiles. Beyond that, it should render one of these helpers, such as the one that forwards to `ScreenComposables.guideRoute`, with a composer whose `changed` bits report everything unchanged. It should then assert that the body is skipped, and that it runs when one argument's bits mark it as changed or when the low bit is set. That pins down that R is consulted on the running composer with unchanged arguments.